When the combo box's data set fails while its results are being fetched, the filtering method returns null, which callers may not expect. Description fields that come from a calculated field that needs the DIF context also get no context when the option description is worked out. Both should behave well: an empty result on failure, and context-aware calculated descriptions that work.

Right now, in the inner catch of DataSetException while fetching, the method prints the stack trace and returns null, and nothing is cached. The query-building failure path caches an empty result instead, so the two paths differ. Callers probably expect a FilteredResults and are not null-checking it. I'll return new FilteredResults wrapping an empty ArrayList<T> and still cache nothing, so a later call can retry. I'll update the comment to match. I'll leave the outer catch as it is.

When the description is built, a descField that isn't a plain attribute is resolved through getCalculatedFields().get(descField).getValue(record, descField). Calculated fields that implement ICalcFieldWithDIFContext need setContext(context) first, or they may fail or give wrong values. I'll fetch the ICalcField once, set the context when it is that type, then call getValue. A test should check that a failing data set gives empty results rather than null, and that a context-aware description field receives the context.